The home screen code uses names that mislead readers. The ViewPager2 that holds the live, on-hold and completed tabs is exposed on the main activity binding as `fragmentContainerView`, which suggests a plain fragment container rather than a pager. The view-model call that moves selected KOT items on hold is named `setGalnoRoList`, which says nothing about what it does. I'd like these renamed so the code reads for what it is, with every caller in the click listener and the activity updated. Tab switching, indicator resets and putting items on hold must behave exactly as they do now.

`HomeClickListener` dispatches several click actions, and most of them go through the main activity binding. The on-hold tab branch calls `setCurrentItem(1)` on `fragmentContainerView`, and the completed tab branch calls `setCurrentItem(2)`, each followed by `setTabColors`. The two indicator-reset branches call `clearAnimation()` on that same view before setting the pending count to "0". The on-hold branch sets the kot item list on `activity4.onHoldRequest` when it is non-null, passes it to `getHomeViewModel().setGalnoRoList`, and then performs a click on the shop name text. The binding field is typed `ViewPager2`, so the name `fragmentContainerView` hides the fact that page indexes are being set on a pager. `setGalnoRoList` is an unclear name for a method that starts a "KDS2-displayOnHoldKots" trace and works on the request's kot ids.

My plan is to rename the binding field to `viewPager` and the view-model method to `putOnHold`. These are plain renames of the identifiers, not wrapper accessors. Keeping the old names and adding aliases would leave two ways to reach the same pager. A rename makes the compiler flag every stale reference, which is the check I want. The generated binding constructor parameter can keep its old name as long as it assigns into `viewPager`. The layout id behind the binding probably needs a look so the next data-binding regeneration doesn't bring the old name back.

Other callers move with this. `HomeActivity.selectLiveTab` uses `setCurrentItem(0)`, and the post block that sizes card rows from the pager height reads the pager's height. Both need to point at `viewPager`. I'm also tidying the view model in the same pass. `isLoading` and `loginResult` get `@JvmField` so the Java activity reads them as fields rather than through getters. `persistPendingCancelledItemIds` becomes `updateCancelledItems`, and `getDashboardViewModel` becomes `getKotUpdateViewModel`. Any remaining uses of those old names elsewhere still need checking.

Nothing about behaviour should change. The page indexes stay 0 for live, 1 for on hold and 2 for completed. The `setTabColors` argument order stays the same, and the null checks on `onHoldRequest` and on the animators are untouched. A test should still show that tapping the on-hold and completed tabs selects pages 1 and 2 with the matching selected colour slot. It should show that the reset actions leave the pending count at "0". It should also show that an on-hold request reaches `putOnHold` with its kot item list set, and that nothing happens when the request is null.